The flash programmer no longer fits the rest of the SDK. It still uses the old app manager (reached through `get()`), the old receive queue class and the old name of the XOR key helper. The SDK now has a single connection manager in the manager package, reached through `getInstance()`. The programmer should record its "session running" flag on that same manager, so that other code checking the VCI status sees when a flash session starts and ends. It should also build against the current queue and cipher classes. Flashing behaviour must stay exactly as it is.

FlashProgrammer drives the whole flash session over a BluetoothSocket. It marks the session in a status object: it calls `setStart(false)` from `startWithFile`, from `startWithBytes` and before the receive loop in `run()`, and it calls `setStart(true)` after `notifyResult`. There is one more `setStart(true)` in the early path that mode 2 takes. All of these go through `AppManager.get()` from the `core` package. The SDK's live connection state is now the singleton `com.jallalor.mds.sdk.manager.AppManager`. That class keeps a `Status` with a volatile `start` flag, and other code such as the analyse presenter uses it. While the programmer points at the old class, its flag goes somewhere nobody reads it. So the import and every call site need to move to `getInstance()` on the manager package.

The same holds for the two helpers. Every branch of `handleResponse` reads frames from the static receive buffer: it appends the incoming frame, checks the header byte and fields at fixed offsets, and calls `clear()` or `discard(n)`. That class now goes by `ByteQueue`, probably with the same static `buffer`, `size`, `append`, `clear` and `discard` members. I still need to check that before I rely on it. The in-place XOR done in mode 0 before the CRC is now `AesCipher.XorKey`. I could keep thin wrappers under the old names, but that would leave two ways into the same shared state. A plain rename keeps one source of truth, so I'll update every reference rather than alias them.

None of the protocol logic should change. That covers the offset masks in `readFlashInfo`, the `readPack - 9` payload length capped at four bytes in the CA branch, and the `discard(8)` that comes before the copy. It also covers the exact reboot reply check behind `size >= 6`, and in the 0x00 branch the `size >= 5` guard, the `discard(5)` and the recursive re-handle when `size > 1`. The result codes stay as they are. Making the rename purely mechanical is what makes it reviewable.

One edge case matters because the status flag is now visible to others. Mode 2 sets the flag back to true and returns before clearing the streams or posting a message. That ordering has to stay exactly as it is. Since `Status.start` is volatile on the new manager, the programmer's thread and any reader see the writes without extra locking. This matches how the old code used it.

Other places still need a look. Anything else in the project that imports `core.AppManager`, calls `get()`, or uses the old queue or cipher names will break the same way. The old core class may be able to go once nothing uses it. I'll search for those rather than assume this file is the only one.

A Robolectric test against a stub VCI (`FlashBox`) should pin the observable behaviour. In mode 0, a 2500-byte file flashes into section 1 and finishes with result 0. It sends three progress messages (what 10000), and the last one reports 2500 of 2500. The stored image must equal the original bytes. In mode 1, writing a byte array gives 17. A second run with identical data gives 20 with no progress messages, and then `finishSection()` yields 17. In mode 2, the reset request should stop on the acknowledgement.